Renaming a column currently leaves foreign keys in an inconsistent state in two situations. If two foreign keys in different tables share the same name, only one of them ends up carrying the rename. If a table has a self-referencing foreign key, the rename on the parent side is lost, because only the child-side rename survives, and that key is processed twice. Every affected foreign key should come out with all references to the old column renamed, on both sides, and each key should be processed exactly once.

In `updateColumnNameInFks` I first walk the keys where the table is the parent and then the keys where it is the child. For each key that `getUpdatedColumnNameInstance` changes, I record the name in `allChgNames` and store the old and new key in two `HashMap`s keyed by foreign key name. The final loop goes over `allChgNames` and looks both keys up by name. The existing comment already admits the flaw. Keying by name collapses distinct keys that share a name across tables, so the later pair overwrites the earlier one and the same pair is then processed twice.

A self-referencing key has the same problem in a worse form. It is found in both passes. The child pass derives its update from the original `fk`, not from the parent-side result, so the parent-side rename is thrown away. Its name also appears twice in `allChgNames`.

I'll switch to two parallel lists, `oldList` and `newList`, aligned by index with `allChgNames`. The final loop then walks by index instead of doing lookups, and a shared name no longer matters. In the child pass I look the key up with `oldList.indexOf(fk)`. If it is already there from the parent pass, I apply the child-side rename to the stored updated instance and replace that entry with `set` instead of appending. This chains both renames onto one instance and keeps a single entry. If the child-side call returns null for such a key, the parent-side result stays as it is. Keys found only as children are appended as before.

One caveat: `indexOf` relies on `ForeignKey.equals`. If that compares by name rather than identity or full content, a same-named key from another table could be mistaken for a self-reference. I need to check that before relying on it. The `HashMap` and `Map` imports become unused and go. The rest of the final loop only reads `oldFk` and `newFk` as before.

Tests should cover three cases. First, a self-referencing key whose column is the one being renamed: both sides must be renamed and the key handled once. Second, two same-named keys in different tables, where each must receive its own update. Third, plain parent-only and child-only keys, which must behave as they do today.